Nearly every Robolectric test class logs its user in by the same hand-rolled steps: building an OkHttpClient, posting to phone/vip/getCaptcha, reading the SMS code from the fake server, posting to phone/vip/login and pulling "body" out of the reply. These copies differ slightly from class to class. The login flow should live in one shared place on the test environment so that each test only asks for a logged-in user by phone.

Right now MessagesTest.start builds its own OkHttpClient and a local post helper. It requests a captcha for the phone, reads it back with server.lastSmsCode(phone), posts the login form and turns the reply's "body" field into a JSON string. That string is then fed to TestEnv.presetReturningUser. HomeJobsTest, CashierTest, MainScreenTest, OrderListTest, NewsShareTest and AddressChooseTest repeat the same sequence with small differences: a lambda over FormBody.Builder, a field-level client, or keeping the body as a JsonObject. So the helper belongs on TestEnv, which already owns server.

I'll have TestEnv.login(phone) return the body as a JsonObject. AddressChooseTest needs the object itself, and the others can call toString(). Each call site then shrinks to one line. Imports of FormBody, OkHttpClient, Request or JsonParser go only where nothing else in the file still uses them. NewsShareTest and CashierTest keep OkHttpClient and Request, and NewsShareTest still uses JsonParser. One thing to preserve: the server-side user lookup, state.usersByPhone, must still resolve after login, because MessagesTest and OrderListTest read it right afterward. The existing tests running unchanged is the check that matters.